The coupon history presenter factory still depends on our own `reactive.DisposableContainer` and on `scheduler.SchedulerProvider`. The other presenter factories (categories, enquiry details, homework detail) are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and to `schedulers.SchedulerProvider`. Until this factory moves too, its providers and `newInstance` signature disagree with the rest of the DI graph, and wiring breaks. The factory should take and pass the same disposable type and scheduler provider as the others. Its constructor argument order and its lazy-provider behaviour should stay as they are.

Today `CouponHistoryPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider` from the `scheduler` package, and `DisposableContainer` from `reactive`. The constructor and `create` only store them. `newInstance` passes the resolved values to the `CouponHistoryPresenterImpl` constructor in the order data service, scheduler, disposable container. The sibling factories in categories, enquiry and homework are switching to `CompositeDisposable` and to `schedulers.SchedulerProvider`. The presenter constructors they call probably take those types now too. That makes this factory the one that no longer fits.

I'll keep the change to types only. I swap the two imports, retype the `analyticsProvider` field and the matching parameter of the constructor and `create`, and change the third parameter of `newInstance`. Everything else stays as it is: the field names, including the odd `analyticsProvider` name for a disposable provider, the argument order, and the comment tying that order to the presenter constructor. A wrapper or adapter that turns a `CompositeDisposable` into a `DisposableContainer` would be more work. It would also leave this factory out of step with its siblings, which use the RxJava type directly. Renaming the field could break callers that read the public fields, so that belongs in a separate change.

Some code still needs checking. `CouponHistoryPresenterImpl`'s constructor must accept a `CompositeDisposable` and the new `SchedulerProvider`, or `newInstance` will not compile. Any module or component that binds these providers must now provide `CompositeDisposable` and `schedulers.SchedulerProvider`. I also need to find other users of `reactive.DisposableContainer` and decide whether that type can be removed. A test should build the factory with stub providers and confirm that none is resolved before `get()`. It should also confirm that `newInstance` passes the same `CompositeDisposable` and scheduler instances through to the presenter in the stated order.